The notification service class is hard to read because several local names say nothing or are misspelled. The timestamp in the sound-throttling block is a one-letter name. The notification id parameter is misspelled. The PendingIntent request codes are named as if they were random numbers, though they come from the clock. The copied map of stored messages carries a numbered suffix. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The service handles incoming pushes in a few places. In the sound-throttling block, `d` holds the current time in milliseconds. It is compared against `sessionManager.getNotificationLimit()` and the 3000 ms window. `showNotification` takes an `Integer noticationID` and passes it to `mNotificationManager.notify` in both its foreground and background branches. The same method and the JSON-handling path each compute a value called `random` from `new Date().getTime()`, dividing by 1000L in one place and by 1111L in the other. They use it only as the request code for `PendingIntent.getActivity`. The inbox-style builder copies the "NotificationData" preferences into `mapping1` and then adds each value as a line.

None of these names describe their values. `random` is the worst of them, because the value is not random at all. It is derived from the clock, and a reader who trusts the name could misjudge how likely request codes are to collide. `noticationID` is a typo that anyone adding to the method would have to copy. `d` and `mapping1` force the reader to trace where each value comes from. The existing comments already describe these values as a timestamp, a request code and stored messages, so the names should say the same.

My plan is a rename only. `d` becomes `now`, `noticationID` becomes `notificationId`, both `random` locals become `requestCode`, and `mapping1` becomes `storedMessages`. I considered going further, for example pulling the request-code computation into a shared helper, or naming the 3000 ms window as a constant. The two request-code sites use different divisors, though, and merging them would change behaviour. This task is meant to be purely cosmetic, so each computation stays exactly as written and only its name changes.

Every use has to move with its declaration. `now` is used in the log message, in the call to `setNotificationLimit`, and in the `>=` comparison. `notificationId` appears in both `notify` calls and in the odd if/else that assigns the parameter to itself in both branches. That branch does nothing. I rename it consistently but leave its shape alone, because removing or fixing it is a separate change. `requestCode` feeds four `PendingIntent.getActivity` calls, two in each method. `storedMessages` is filled in one loop and read in the next. Nothing is renamed across methods, and the parameter rename is local to `showNotification`, so callers are unaffected. As far as I know no other file refers to these names, though a quick search is worth doing.

There are a few edge cases to check. No new name may shadow an existing field or import. In particular, `now` and `requestCode` need a look against the class's fields. Boxing must not change: `notificationId` stays an `Integer`, so the `!= 1` comparison behaves as before. The two `requestCode` variables live in separate methods, so they cannot clash. The 3000 ms throttle logic, the `FLAG_IMMUTABLE` flags, and the unchecked `(String)` cast on preference values all stay as they are.

Since behaviour should not change, a test would pin down what is already true. Within 3000 ms of a stamp, a second message plays no sound. At or after stamp plus 3000 ms, the stamp resets to 0. `notify` receives the exact id passed into `showNotification`. The content PendingIntent targets `ApprovalWebviewActivity` in the foreground and `MainActivityModern` with "inbackground" set to "1" in the background. A clean compile, plus checking that these outcomes match before and after the rename, is the main check.